Koin builds GigyaAPIManager, but the older graph holds its view and sign-up helpers, and Koin has no way to reach them. The manager needs to share those single instances with the rest of the older graph's screens rather than getting separate copies.

Today AppComponent exposes only one of the older graph's singletons to outside code, through getConfigPresentationProvider(). The Koin app module binds that one with App.getAppComponent().configPresentationProvider. GigyaAPIManager, which Koin constructs, also takes ViewUtils and SignUpUtils. Koin cannot resolve those from the Dagger graph because AppComponent has no accessors for them. I could have Koin create new instances, but then the manager would hold different objects from the ones the Dagger-injected screens use. So I am adding getViewUtils() and getSignUpUtils() to the component and widening its comment to cover all three.

The generated DaggerAppComponent then has to implement both accessors from viewUtilsProvider and signupUtilsProvider. The module also needs two single bindings that read them. A test should resolve GigyaAPIManager from Koin, so any missing binding fails. It should also assert that Koin's ConfigPresentationProvider is the same instance as the component's. Whether ViewUtils and SignUpUtils are actually scoped as singletons in Dagger still needs a look.